Each app built on the shared base application needs to supply its own per-app settings (store links, start screen, tracking switches and the like), and today the base gives shared code no way to obtain them. Every concrete application should be required to provide this configuration, so shared code can fetch it lazily, once per process. The base application also still uses the vague "dispatcher" names for its activity tracker and for sending foreground and background events to the push router. These should use the clearer tracking names that the rest of the push code is moving to.

Right now the base application creates a `Dispatcher` and registers it as an activity lifecycle callback next to `LifecycleTracker`. The two app-state hooks update `sharingService.appInForeground` and then call `PushRouter.dispatch` with an `AppBackgroundEvent` or an `AppForegroundEvent`. The background path wraps this in a try/catch that logs, and the foreground path lets exceptions through. None of that behaviour should change. Only the names change: the field becomes an `ActivityTracker`, and the calls become `PushRouter.trackEvent`. This matches the renames other callers are getting, such as `getProviderFilter` and `runForAllProviders` in the Firebase services.

The real addition is per-app configuration. `ProjectConfiguration.getInstance()` takes `RtApplication.getInstance()`, casts it to `DradatroBaseApplication`, asks it for a configuration, runs `init(application)` and caches the result under a lock. So the base needs an abstract `getProjectConfiguration()`. I prefer an abstract method over a static setter that each app calls from `onCreate`. The compiler then forces every concrete app to supply one, and nothing can read the singleton before it has been registered. This affects several things. Every subclass of `DradatroBaseApplication` now has to implement the method, or it will not compile. The method should hand back an uninitialised instance and leave `init` to `getInstance`. It must never call `getInstance` itself, or the lazy setup would recurse. The cast also assumes the running application really is a `DradatroBaseApplication`.

Tests should check three things. Entering the foreground sets the flag to true and sends an event whose action is "app_foreground". Entering the background sets it to false, sends "app_background", and still logs rather than throws when something fails. Repeated `getInstance` calls return the same object, with `init` run exactly once.